The view method that the service info screen uses to prompt a visitor to register is named onQqLogin. It shows a register-hint dialog, not a QQ login. The name misleads anyone reading the presenter or the contract. Rename it so it says what it does, with behaviour left unchanged.

In ServiceInfoPresenter, onQqLogin is called in two places. One is the failed-logout path, where it runs when UserUtil.getUserType() equals "visitor", after the message is shown and setButtonsVisible(true, false) is called. The other is reloadView. The activity's implementation of the method only builds a CommonDialog with dialog_hint_register. The activity also calls it when a visitor's experience runs out. Nothing in that flow touches QQ, so the name probably comes from an earlier purpose. I'll rename it to showRegisterHint everywhere and not add a new method next to it, since a second entry point would only add confusion.

The rename has to cover the ServiceInfoContract view interface, the override in ServiceInfoActivity, its internal call in the visitor-expiry branch, and both presenter call sites. The comment in the logout-failure branch needs updating too. I still need to check whether any other class implements that view interface, because each one would fail to compile until it is renamed. The behaviour must stay the same. A test should confirm that a visitor whose logout fails, and any call to reloadView, still brings up the register-hint dialog through the view.